The method in ControlState that merges a controls request into the current state is hard to read and review. Its locals have names like number, number2, bool, bool3 and string2, which say nothing about which request key each holds. In hashCode, the local that holds focusPoint is called whiteBalanceOption, which is wrong and misleading. I want every such local named after the control it carries, so the precedence rules can be checked by eye. How the state is built, clamped and hashed must not change at all.

The merge method reads each key from the controls map through MapReaders and, if the value is present and the matching capability allows it, folds it into the state with copy$default and a bitmask. The logic is dense: zoomRatio is dropped when there is no zoom range. A focusDistance forces afMode "manual". An iso or exposureTimeNs forces aeMode "manual". A whiteBalanceKelvin forces awbMode "manual" and is clamped between 2000 and 10000. Reviewing those rules means tracking which value is in which variable, and the names number through number4, bool through bool3, string through string3, ae and wbKelvin don't help. The naming is also uneven: exposureTimeNs and wbKelvin are descriptive, the rest are not.

The root problem is only naming, so I'll only rename. I'll give each read a name of the form requestedX, tied to its key: requestedZoom, requestedTorch, requestedAfMode, requestedFocusDistance, requestedEv, requestedAeMode, requestedIso, requestedExposure, requestedAwbMode, requestedKelvin, requestedAeLock, requestedAwbLock and requestedOis. The prefix sets the raw value from the request apart from the state fields and the caps fields it is checked against, such as controlCaps.evRange or isoRange. I thought about also renaming the unwrapped primitives (doubleValue, doubleValue2, booleanValue and so on) or pulling each block into a helper. That would widen the change and blur review of a change meant to be risk-free, so I'll leave them. Their scope is one block, and they sit right under a now well-named source.

In hashCode, the local copied from this.focusPoint is named whiteBalanceOption, which anyone reading the hash would take for a white-balance field. I'll rename it to focusPoint. It then shadows the field name, but the assignment reads this.focusPoint explicitly, so the meaning stays the same. The null check and the multiply-by-31 chain stay as they are, so hash values don't move.

Edge cases here are about names, not behavior. I need to check that none of the new names already exists as a local or parameter in the merge method, since a clash would either not compile or quietly change which value a later block reads. The method takes controls and request and uses controlCaps, afModes, exposureRange, isoRange, zoom and evRange. None of these clashes with the requestedX names, but I'll still scan the whole method, including the zoom and focusPoint sections I'm not touching. The booleanValue local is declared in both the torch block and the aeLock block, and each sits inside its own if, so that stays legal. Every copy$default call must keep its exact arguments and mask. The only edits inside those calls are where requestedAfMode, requestedAeMode and requestedAwbMode now appear as the value passed.

Nothing outside this file should need to change, because all the renamed names are locals. I'll still confirm that no reflection, logging or string reference depends on them, which would be unusual.

Tests should pin current behavior so the rename can't have shifted anything. Useful cases: a zoomRatio request with no zoom range leaves zoom unchanged. focusDistance together with afMode "continuous" ends up "manual" when "manual" is supported. aeMode "auto" together with iso still gives "manual" with iso clamped into isoRange. aeMode "manual" without exposureRange is rejected. A kelvin of 15000 clamps to 10000 and sets awbMode "manual" only when manualWb is true. The lock, torch and ois values are ignored when their caps are false. For hashCode, two equal states with a null focusPoint and two with the same non-null pair should hash equal, and a different pair should usually hash differently.